The snackbar helper is called everywhere through an awkwardly named method, showSnackbar$ar$ds, whose suffix is unclear and makes the call sites hard to read and search. Callers such as the edition-added confirmation and the downvote toast should use a plain, readable showSnackbar method with the same behavior.

Right now, after an edition is subscribed, this callback gets the edition type from editionSummary.appSummary.editionType_ with DotsEditionType$EditionType.forNumber. It falls back to UNKNOWN when the number is unknown. Then it calls snackbarUtil.showSnackbar$ar$ds with the activity, the "edition added" string, and undoOperation, so the user can undo. BlacklistItemAction does the same with its downvote toast text. The $ar$ds suffix adds no meaning for readers. Since the arguments are the same at each call site, I think a straight rename to showSnackbar is the cleanest fix. I don't want a wrapper that keeps the old name around.

The call sites keep the same arguments, and nothing else in the callback changes. The null-type fallback and the undo operation behave as before. BlacklistItemAction already has its own showSnackbar(NSActivity, String, Trackable$ContextualAnalyticsEvent). That is a method on that class, not on snackbarUtil, so there is probably no clash, but I should still check overloads on the snackbar helper itself. The declaration and every other caller need updating together. A test should confirm that subscribing still shows the added message with a working undo, that an unknown type still yields the UNKNOWN string, and that the downvote path still shows its snackbar.